Transition speed labels sometimes show a value one hundredth lower than the configured duration, for example a duration that should read "0.3s" can come out as "0.29s". Labels should show the duration's exact seconds, cut to at most two decimals, so users see what they set.

In `TrackSync.asTransitionSpeed()`, the non-integer branch formats `seconds` through a `DecimalFormat("#.##")` with `RoundingMode.FLOOR`. `seconds` is probably a floating-point value derived from the duration. Many millisecond amounts have no exact binary form, so a value meant to be 0.3 can be stored just below it, and FLOOR then drops it to 0.29. Switching to HALF_UP would hide that case but would also round values like 1.999 up, which changes the intended truncation. I'd rather keep FLOOR and feed it an exact decimal: `BigDecimal.valueOf(this.speed.duration.inWholeMilliseconds, 3)`, which is the milliseconds count with scale 3 and no binary error. DecimalFormat accepts BigDecimal directly.

Sub-millisecond parts of the duration get dropped by `inWholeMilliseconds`, which is fine for a two-decimal label. After the change `seconds` may be unused in this branch; I still need to check whether the other branch needs it. A test should pin labels for durations such as 300 ms, 700 ms and 1100 ms to "0.3s", "0.7s" and "1.1s", and 1999 ms to "1.99s".